In the glass step-two fragment, a few local variables have names that say nothing about what they hold: the ping process is called `p1`, and the HTTP response text is called `string`. Rename them so the code reads clearly, with no change in behaviour.

Right now `isInternetAvailable` runs a single ping through `Runtime.exec` and stores the result as `p1`. It returns true when `waitFor()` gives 0. The name suggests there is a second process somewhere, and there isn't. In the network callback, the response body text goes into a local named `string`. That text is logged under the "WPLUG" tag and then parsed into a `JsonObject` to read the "result" field. Calling it `string` describes its type, not its meaning. I'll rename these to `process` and `responseBody`.

This is a pure rename inside local scopes, so the exec command, the exit-code check, the log calls and the JSON parsing all stay exactly as they are. The one thing I need to check is that no other local in those scopes already uses the new names. Within these blocks I see no `process` or `responseBody`, but the parts of the callback I haven't read still need a look. Nothing outside this file refers to these locals. No new test is needed; existing behaviour should simply stay the same.